The incoming-call and incoming-SMS reminder setters in BraceletSettingsWriter take an OptionalSurveyFragment and cast its settings field to DeviceSettings before writing to the bracelet. A survey fragment has no business carrying bracelet settings. The cast also hides the real requirement, and it fails at runtime if the field holds anything else. These setters should take the bracelet's settings store directly, so the type system states what they need. Callers should hold that settings object themselves, and the survey package should drop out of the bracelet settings code entirely.

Today setIncomingCallNotify and setIncomingSmsNotify each take an OptionalSurveyFragment called fgr. Each one puts the boolean into SharedPreferences ("pref_braceletNotifyIncomingCall" or "pref_braceletNotifyIncomingSMS") and applies it. It then calls BleUtils.putBooleanPreference with (DeviceSettings) fgr.settings and the key "reminde_call" or "reminde_mms". The comments say there is no null check, and that fgr must be non-null and fgr.settings must really be a DeviceSettings. So there are two ways to fail: a null argument and a wrong runtime type. The survey fragment is only acting as a loosely typed container for the settings.

I'll change the parameter to DeviceSettings settings and pass it straight to putBooleanPreference. That removes the cast and the survey import from this writer. I could keep the fragment and just check the type with instanceof, but that keeps the wrong dependency and turns a bad call into a silent no-op. The null requirement stays: with no check, a null settings still throws. I'll reword the comments to say settings must be non-null. The preference keys, the apply-then-write order and the BLE keys all stay as they are.

The callers have to move too. BraceletSettingsActivity.braceletHelper, MainActivity.braceletListener and BraceletServiceHolder.listener currently hold OptionalSurveyFragment. They become DeviceSettings, and the holder builds its listener in onCreate with new DeviceSettings(this) so it is there before any screen uses it. Other call sites probably pass fgr-style objects and still need a look. A test should check that each setter writes the right preference key and value, then calls putBooleanPreference with the same settings instance and the matching "reminde_*" key. It should also check that a null settings still throws after the preference has been applied.